Every Robolectric UI test opens with the same three lines. Each one starts the app host, makes a crash list, and installs a default uncaught-exception handler that appends to it. Any test that skips a line silently loses crash detection. I want one shared way to start the host with crash capture, used the same way everywhere.

Right now EditTripGuideTest and many other tests repeat the same steps: call AppHost.start(), make a mutableListOf<Throwable>(), and call Thread.setDefaultUncaughtExceptionHandler to add each exception to that list. Later the test checks that list. These are really one step, repeated by hand. If a copy drifts, for example the handler is dropped or installed before start, that test stops catching crashes from background threads and nobody notices. I'll move the three lines into one AppHost helper, startCatchingCrashes. It starts the host, installs the handler, and returns the list. Every test then becomes val crashes = AppHost.startCatchingCrashes(), and its later use of crashes stays the same.

The order is start first, then install the handler, as today. I'll keep that order unless something in AppHost's startup needs the handler earlier, and I still need to check that. The list should stay a mutable list of Throwable so the existing assertions on crashes still compile. A good check: a test that throws on a background thread must still see the exception in the returned list.